The test helpers are duplicated. AdolescentTest carries its own private copy of the recursive walk that collects the digit-box EditTexts under a view, and SerialnumberLayoutTest has the same private method. The tests should share one definition so the lookup cannot drift between the two.

In AdolescentTest, a private static boxes(View, List<EditText>) walks the view tree. It adds every EditText it finds and recurses into each ViewGroup child in order, and the typing helper then fills those boxes digit by digit. SerialnumberLayoutTest already has an identical private boxes method. I want a single definition, and the natural home is SerialnumberLayoutTest, since it is the test for the serial-number layout those boxes belong to. The other test classes in this round already share helpers by statically importing public statics from another test, as DiscoverJobsTest does with FeedJobsTest.topWindow and rows. I follow that pattern instead of creating a new utility class.

So SerialnumberLayoutTest.boxes becomes public, with a short doc comment. AdolescentTest drops its copy, statically imports the shared one, and no longer needs the ViewGroup import. The traversal order stays the same, so the digits still go into the boxes in layout order. No new test is needed: the existing AdolescentTest flows that enter digits should pass unchanged.